The BLE event sender still uses the old Opus-specific format type and the file-info type from the device package. The rest of the SDK now shares one audio format description and one file-info model, so the sender no longer lines up with its callers. It should take the shared types. It should also reach the plugin's stored decode size only through the plugin, not by writing its field directly. Recording and flash-note events, and decoding of streamed audio, must behave exactly as before.

Today sendFlashNoteState and sendRecordState take an OpusFormat, and the class imports FileInfo from the device package. sendRecordState writes audioFormat.pcmChunkSize straight into plugin.pcmChunkSize, but only for action 1 or 3. Every other action keeps the previous value. sendAudioStream then reads that field when it calls Opus.decode on each chunk. The other code has moved to audio.AudioFormat and app.model.FileInfo, so this file has to follow. AudioFormat also carries pcmChunkSize, so the field read stays the same.

I will swap the imports and parameter types. I will keep the parameter name opusFormat in sendFlashNoteState, because its null-check message uses that name. Writes go through setAudioChunkSize and reads through getAudioChunkSize, so the plugin owns its state. RenroviaBlePlugin probably needs those two accessors if it lacks them. Every caller of the two send methods also has to pass the new type. I still need to check them for leftover OpusFormat values.

sendRecordState still does not null-check audioFormat and only dereferences it for actions 1 and 3. Decoding still depends on a record-state event arriving before the audio, and this change does not alter that. A test should pin the mapping AudioFormat gives: sample-rate code 0 gives 160, 2 gives 640, and anything else 320. It should check that actions 1 and 3 set the plugin's chunk size while other actions leave it alone. It should also confirm that sendAudioStream decodes with whatever size was last stored. I do not know OpusFormat's own values, so the test should also confirm that existing devices get the same sizes as before.